When the server fails a call with a bare error page and no message box, the app has nothing useful to tell the user. Examples are a 502 "Bad Gateway" or a 401 "Unauthorized" in plain text. In the wallet this can leave the screen blank or broken. The wallet and other screens should instead show the app's own fallback wording: a general error line for server failures, and the wait-and-retry line for a plain 401.

The request layer already turns a server reply that carries a msg_box into a JZMsgBoxEntity and shows it, and a JSON 401 comes back as code -3 and clears the token and user info. A reply whose body is plain text has no msg_box to read, so probably there is no entity to show. The fix belongs in the shared HTTP helper and not in each screen. There, a failure without a box is given a default entity: "实不相瞒，我上知天文，下知地理。" for a general failure such as a 502 (still code -1), and "验证失败, 请等待一分钟后重试。" for a plain 401 (still code -3). A JSON 401 keeps its own "登录已失效，请重新登录。" text.

The helper tests pin the codes and texts. In the wallet test I route /pay/balanceList to a 502 and then to a 401 plain-text reply. Each time I rebuild WalletActivity and check that boxText() shows the matching line, which proves the screen passes the entity through to its message box. That needs boxText imported from JZLoginActivityTest and Reply from stubserver. I still need to check that the wallet's balance-list handler actually shows the entity on failure rather than dropping it.